The subscription and bridge wrappers that hold a native Pointer mark it nullable with an odd `Nullable2` annotation from the `unnamed` package, while non-null members already use `android.annotation.NonNull`. Nullability should use one consistent, recognised pair of annotations, so tools and readers see the handle as nullable in the same way everywhere.

Today `LoginStartupSubscription` marks its `handle` field, the `handle` parameter and field of `UniffiCleanAction`, and the return of `getHandle()` with `Nullable2`. `Nullable2` is imported from `unnamed`, while `NonNull` on the same class comes from `android.annotation`. That mismatch means nullability checkers and IDE hints may not treat `Nullable2` as a real nullable marker. The handle can in fact be null: the doc comment says it is null when the object is created from a `BridgeConfig`, and the clean action skips the free in that case.

The fix swaps the import for `android.annotation.Nullable` and changes each use site. Runtime behaviour stays the same. The same swap has to happen in every sibling wrapper that uses `Nullable2`, including `ChatOpenCancellation`, `AboutBridge`, and the other subscription classes. After that I should search for leftover `Nullable2` references and check whether the class can then be removed. A test here is mostly a compile check, plus confirming that static nullability analysis now flags unguarded dereferences of `getHandle()`.